Reading a file with getContentFromFile leaks the input stream if the read fails, and it still returns a file-length buffer that was never filled. Callers then cannot tell real content from a failed read. The writer likewise leaks its file handle when a write fails. Streams should always be closed, and a failed read should return null.

Right now getContentFromFile opens a FileInputStream, calls read into a buffer sized from file.length(), and closes the stream only after the read succeeds. If read throws, close is skipped and the descriptor stays open until finalization. The catch block only logs, so the method returns the preallocated buffer, probably all zeros or partly filled. The doc comment even promises this. writeContentToFile has the same flaw. When bos.write or bos.close throws, fos.close is never reached.

I'll wrap the read in its own try/finally so close always runs, and still let the outer catch log it. In the catch I'll set buffer to null so any failure, including a failed close, gives the same null result as a missing file. I'll update the doc comment to match. For writing, bos.close flushes and closes fos on success. A finally on fos covers the failure path, and closing it twice is harmless. Callers that assume a non-null result after the existence checks need a look. Tests should pin down null on a read failure and the content on success.